The home screen's empty-deals view has been renamed in the home layout, and its binding field is now `dealsEmptyView`. `DealsVisibilityObserver` still reads the old `emptyDealsView` field, so it no longer compiles and can't toggle the empty state when deals appear or disappear.

`DealsVisibilityObserver` gets the home screen binding through `HomeFragment.requireBinding(fragment)`. It reads the empty-state view from that binding in two branches. When there are deals, it hides the empty view and shows the deals list. Otherwise it shows the empty view. Both branches read the `emptyDealsView` field. The layout id was renamed, so the generated binding probably now exposes `dealsEmptyView` instead, and both reads break. The fix is to point both branches at `dealsEmptyView`. I'm not keeping an alias or renaming the layout back, because the new name is the one the rest of the home screen probably uses now.

The `checkExpressionValueIsNotNull` message still says "mView.emptyDealsView". It only appears if the value is null, so I'm leaving it alone. I still need to search for any other references to the old field. A test should check that the empty view is hidden and the list shown when deals exist, and the reverse when there are none.